The rate-me popup reads the per-dialog word and grammar counts through four temporary locals named intoDB1, intoDB2, intoDBWords and intoDBGrammar. The names suggest a database write that never happens, which misleads readers. Tidy this so the code reads clearly, with behaviour unchanged.

Right now the popup loads the learnedWords and learnedGrammar string resources into intoDB1 and intoDB2. It splits each on commas into intoDBWords and intoDBGrammar. It then loops over indices below 6 * 4 and takes the entry whose index matches SpeakitDialogs.dialogId. Nothing here touches a database, so the "intoDB" names are misleading, and the single-use string locals only add noise. I'll split each resource directly and give the arrays names that describe their contents: wordCounts and grammarCounts.

This is a pure rename and inline. The loop, its bound, the comparison against dialogId and the text update that follows all stay as they are. So does the existing risk that an array is shorter than the loop bound when the matching dialogId is high. That risk is a separate concern. No other code needs changing, since these locals are scoped to this block. A quick manual check that the popup still shows the right counts for a given dialog is enough.